Activities such as PackRasingShipmentActivity set up their status bar in initData through an unclear helper call, `f_2.a(this)`. Nobody can tell what it does. The status bar should clearly be set to light mode so it looks the same across screens, and the code should be readable and maintainable.

Right now initData in PackRasingShipmentActivity opens with `f_2.a(this)`, from a package named `e.p.a.f`. The name says nothing about what it does. Probably it puts the status bar into light mode, with dark icons on a light title bar, because the same call sits in many activities, mostly at the top of initData. I want the intent to be explicit. QMUI is already a dependency, since other activities import QMUI widgets. So I call `QMUIStatusBarHelper.setStatusBarLightMode(this)` in the same spot, before the title text and view lookups. I'm not writing a local wrapper, because that would just bring back an opaque indirection.

The same swap has to happen in every activity that uses `f_2`: ExpressCompanyActivity, TaskActivity, TestActivity, MallPackActivity and the rest. Once none remain, `f_2` can probably be deleted, but I still need to search the project for callers first. A test or manual check should confirm that the status bar icons on this screen are dark on API levels where light mode is supported, and that nothing changes or crashes on older devices.